The login tests cover the account and password login, the demo account and the SMS step on an unconfirmed device. They do not check that signing in also logs the app in to the VR messaging, using a token asked of the backend. If that step breaks, nothing catches it, and VR messaging silently stops working after login.

LoginTest currently signs in and checks tokens, screens and toasts. Nothing asserts on VrRtmClient, so a login that never reaches the VR messaging would still pass. I want a test that starts from a logged-out client, signs in through AppHost.signIn(), and waits with AppHost.waitUntil until VrRtmClient.isLoggedIn() is true. The messaging login is probably asynchronous, because it follows a backend round trip for the token. That is why I poll instead of asserting right away.

I call VrRtmClient.logout() first because the client looks like process-wide state. A previous test in the same run could have left it logged in, and the new check would then pass without proving anything. The test pins only the outcome, not how the token is fetched. For it to pass, the backend rule probably needs to answer the VR token request, and signIn has to drive whatever triggers the messaging login. Both still need a look. I also widen the class comment to mention the VR messaging.